The alliance elections screen loads the current leader's and the candidate's portraits through an image-loading entry point that takes only width, height and URL, with no context. Image loading should get its context from the view doing the loading, consistently with the other screens that load remote images.

Right now AllianceElectionsView loads currentLeaderImage and candidateLeaderImage by calling loadImage(-1, -1, url) on the URLImageView. A bare getActivity() call sits just before each load, and its result is discarded. Nothing ties the load to a context. The URLImageView loading API is probably being moved to loadImageSized(url, width, height, context), and every caller has to switch. So I call loadImageSized with the URL first, keep -1, -1 as the size exactly as before, and pass view.getContext() from the image view itself rather than reaching for the activity. The view's own context is always available when we bind. The activity could be absent if the fragment is detached.

The other callers I know of change the same way. They include PremiumBuyDiamondsView, both DynamicOfferDialog and SpecialOffersFragment variants, PromotionBonusDialog, ResourceCasketsView, VillageWidgetPresenter and CraftingFragment. CraftingFragment and VillageWidgetPresenter keep their real sizes. I leave the stray getActivity() lines alone for now. A test should check that both portraits still load from the leader's and the candidate's image URLs with unchanged sizing.